The screens' loading and connectivity flags are reached through getter-style method calls, which does not fit how the view models are moving to expose them as plain observable properties. Every fragment should read and update these flags consistently, so the screens keep showing data and no-connection states correctly.

Right now this fragment replaces the adapter contents with clearAndAddAll on a successful fetch and then calls isLoadedData()?.set(true) on the binding's view model. showNoConnection calls isNetworkConnection()?.set(false). The view model is probably turning these ObservableBoolean flags into Kotlin properties. If so, the call form stops compiling in Kotlin code, although Java code would still see an isX() getter. I could keep a getter function next to each property, but that leaves two ways to reach the same flag. Switching callers to property access is simpler. The categories, tariffs group and expenses history fragments need the same edit, and the new support screen already uses the property form.

Behaviour should stay exactly the same. The safe call on mBinding.viewModel remains because the binding's view model can be null. Only a connectivity failure sets the network flag; other errors still just end the spinner. A test should check three things: after a successful load the loaded flag is true, after a NoConnectivityException the network flag is false, and any other error leaves both flags alone.